The channel-loading code is hard to follow because several names say the opposite of what the code does. The check called "Beijing restricted" actually answers whether group "a" is shown. The check called "permitted" actually decides when a channel is hidden behind a "?" label. The list called "all channels" holds only the rotation channels. The file-download helper is named as if it posted data. The doc comments also misdescribe the excluded-region rule. Please make the names and comments match the real behaviour, without changing what users see.

Today `isBeijingRestricted` starts with a local `blocked = true` and flips it to false when `locationIndex` is 1, when the IP city matches 北京, or when `AppConfig.isExcludedRegion()` holds. It returns true for level 0. `loadChannels` adds group "a" only when this method returns true, so "true" means the group is shown. The name and the local variable both read backwards. The doc comment is also wrong: it says an excluded region cancels the hiding, but the code hides the group for an excluded region. `isPermitted` has the same problem. Its `authorized` flag becoming true is exactly what makes the caller set the "?" label, and an excluded region forces that label instead of exempting the channel.

I will rename these two methods to `isGroupAShown` and `isHiddenByProvince`, and rename their locals to `shown` and `hidden`. I will also rewrite both doc comments so they describe the logic that actually runs. The call sites in `loadChannels` and the extra-list loader keep the same conditions, so behaviour does not change. Another option would be to invert the booleans so the old names became true. That would mean touching every comparison and the excluded-region branch, and it adds risk for no gain. Renaming keeps the logic exactly as it is. I also update the inline comment about the "cata" gate that refers to the old method name.

`allChannels` is filled only in the branch that also feeds `typeAChannels` and `typeBChannels`. Everything else goes into `newList`. `addRotated` reads from it as the fallback pool. So I will call it `rotationChannels` and change the field, its allocation in `init`, the `clear()` at reload, the `add`, and the three `get(rotateIndex)` reads together. The `init` parameter `cmd` receives the search query from `LivePlayActivity` and is stored in `searchName`, so I will give it that name. `syncTvList`'s `count` is compared with and stored under `tvlistVerKey`, so it is really a version and should be named `version`.

`HttpUtil.postAsync` builds a `FileDownloader` and saves to a private file. In `FileDownloader`, `decodeFilePath` and `encodeFilePath` just resolve a name into the private directory or the download directory. I will rename them to `downloadToPrivateFile`, `setPrivateFileName` and `setDownloadFileName`, and update the note on `setFilePath` that mentions them. Since `HttpUtil` changes, every caller has to change too: both calls in `syncTvList` and the config download in `LivePlayActivity`. I still need to search the project for any other users of the old names. The listener argument is probably the saved path rather than the content, so I will name it `path`.

The existing edge cases must stay as they are. The tvlist version is written only in the main list's `onSuccess`, so a failed download is retried later. Nothing happens for a non-positive version, and the stored value is rewritten when the versions match. `addRotated` still returns false when the rotation pool is empty. The "?" label is still applied only when `loadLevel > 0`, and the same split on "-" over `defaultProvince` is kept.

A test should fix the behaviour, not the names. For group "a", check that it is present at `locationIndex` 0, absent at 1, absent for a Beijing IP city, and absent for an excluded region. For labels, check that at `loadLevel` 1 a channel whose name contains a default province gets "?", that at higher levels it gets "?" only on a city match or in an excluded region, and that CCTV names are checked against Beijing. Also check that rotated entries still come from the rotation pool, and that `tvlistVerKey` is updated only after the main list downloads.